The table visitors that generate page code (`TableVoidVisitor` and its siblings for custom, vxe and tree tables) are full of explicit casts that do nothing. Each lookup in the page component map is cast to `LcdpComponent`, and the `FileMappingService` fetched through `SpringUtil.getBean(...)` is cast to its own class. These casts add noise, trigger IDE "redundant cast" warnings and hide which conversions actually matter. I'd like them removed across these visitors. Behaviour and generated output must stay exactly the same.

In `TableVoidVisitor` the same pattern repeats. `ctx.getComponentMap().get(key)` fetches a component by instance key, and the result is cast to `LcdpComponent` before use. This happens for the hyperlink target when resolving page parameters, for the API component behind a "value" data reference, and twice when the table looks itself up again to run its `ValueVisitor` and get `dataName`. The `fileMappingService` field is also initialised with a cast around `SpringUtil.getBean(FileMappingService.class)`. None of these casts changes anything. The class-based `getBean` probably already returns the requested type, and the component map's values are probably already typed as `LcdpComponent`. I'll confirm both declarations before relying on that. If either one returned `Object`, dropping the cast would simply fail to compile, so the compiler settles the question.

The casts are there only as leftover defensive style. They make the code harder to read and the IDE flags them. The remaining casts are a different matter. `(ValueVisitor) editTableIns.getProvideVisitor("value")` and the casts on entries from `pageParamConfig` and `pageParam` are probably still needed because those values come out as general types. I'll leave them alone. Removing only the casts the compiler calls redundant keeps the change mechanical. I'm not tempted to change the map's generic type or introduce a typed lookup helper. That would widen the change without any gain here.

The same cleanup belongs in `CustomTableVoidVisitor` (checkbox, button, API and hyperlink lookups), `VxeTableVoidVisitor` (its self-lookups and the hyperlink lookup) and `TreeTableVoidVisitor`. In the tree-table visitor there is also a `(String)` cast on `lcdpComponent.getAttrs().get(":data")` inside a string concatenation that builds the watch key. Concatenation stringifies the value anyway. There is one edge to keep in mind. With the cast, a non-String value would fail with a `ClassCastException`. Without it, the value is quietly turned into text, and a null becomes the text "null". Neither path has a cast to reject a null today, so null handling is the same either way. In the tree visitor one lookup is wrapped in redundant parentheses. Dropping the cast leaves them in place, which is harmless.

I also checked null handling. Casting null succeeds, so a missing key behaves the same afterwards. The `ToolUtil.isNotEmpty` guards still run before `getName()` or `getDatas()` is called. The self-lookups for `editTableIns` were never guarded, and they stay that way.

For verification, the main check is that the project compiles cleanly with the casts gone. That proves the static types line up. Beyond that, the rendered output for a plain table, a table with hyperlink page parameters and a table bound to an API component should match what is produced now. That is best compared against existing render tests or sample pages, since this cleanup should produce no change at all in the generated templates.